The router no longer builds against the current APIs of the session, account, event bus, data store, SSO and onboarding layers it depends on. Those layers have renamed or reshaped their members, but the router still refers to the old names. Nothing behind the router can run or be tested until it compiles again. I want it brought in line with those APIs without changing any routing rule: postponing while a sync runs, the team-error redirect, onboarding, certification modals and saving the last conversation. The goal is to be able to exercise its guards in Robolectric tests.

Today the router reads state through names its collaborators no longer expose. It checks `sessionDataSource.isLoading`, collects `eventBus.events` for `AppEvent.AuthSyncRequested`, and looks teams up in `teamSessions`, matching on `Outcome.Error`. It reads `dataStoreHelper.accountConfiguration`, calls `configFor`, takes `userStore.values`, reads `externalSsoDatasource.ssoAccount`, and checks onboarding against `app.core.OnBoardingStep.WELCOME`. The surrounding layers now offer `busy`, `eventState` with `AppEvent.AuthSync`, `teamAuthStates`, `Outcome.OutcomeError`, `accountConfigState`, `getConfig`, `readAll()` and `codeView`. The onboarding step type lives in `cordova.OnBoardingStepType`. The cause is drift in the collaborators, not a logic bug in the router, so the fix is a rename pass that leaves each condition's meaning alone.

I could wrap the new collaborators in adapters that re-expose the old names. That would only hide the drift and add a layer to maintain. Updating the call sites directly keeps every check readable against the real API, so I am doing that. For the onboarding check, the router calls `state.isPending()`, `state.isForced()`, `state.steps.isDone(...)` and `state.isReplayRequested()`. `PermissionChecker` now answers these itself, with `steps.isDone` reading the "onboarding" preferences by the step type's key. So I only need to switch the import and the `WELCOME` reference to `OnBoardingStepType`. `WELCOME` stays the step that gates the flow.

Saving the last conversation is the one spot that is more than a rename. I am moving the fire-and-forget save on `appScope` into `SafeNavigateCoroutine`, which receives the router, the user, the route and the built conversation and is invoked inside the launch. It still runs without being awaited, so navigation does not wait for it. It probably reaches the data store through the router, which is why `dataStoreHelper` goes from private to internal. I need to confirm that is the only reason for widening it, and that the helper still writes to the same team entry the old `saveLastConversation(user, route.team, ...)` call did.

Some edge cases matter. `readAll()` has to return a map, because I keep chaining `filterValues` in the failed-session check and `filterKeys` in `openUrl`. I need to check that it is a snapshot of current entries, as `entries.value` was, and not something lazily stale. The busy flag is read in four places: postponing in `replaceRoute`, deciding whether the AuthSync branch sets the route, the warning in the SSO start, and replaying `pendingRoute` in `navigateToDefault`. All four must read the same flag, or a postponed route could be lost or replayed while a sync is still running. The `AccountHome` exemption and the `redirectCondition != "sessionError"` guard stay as they are, so a redirect cannot loop.

Beyond this file, the test class now builds a real `RouterImpl` from concrete stores. `PermissionChecker` keeps its context and exposes the onboarding queries. The step constants `WRITE_EXTERNAL_STORAGE` and `NOTIFICATION_PERMISSION` join `core.OnBoardingStep` so the permission checks can point at them. Other call sites of the renamed members probably need the same treatment and still need a look.

The tests should pin down that a route requested while the session is busy is held, and that it is replayed once the session is no longer busy. They should check that a team whose auth state is an `OutcomeError` is redirected to `AccountHome`. They should also check that the certification modal reaches `modalEvents` only under the stated conditions. With notification permission granted, the onboarding check should hinge on `WELCOME` alone, so marking that step done should stop `UiEvent.OnBoarding` from firing.